The people screen's code is hard to follow in a few spots, and one of them actively misleads. In the location callback, the local named for longitude holds the latitude and the reverse. The unit-conversion helper carries pointless copies and cryptic names. The profile click handler indexes rows through a variable called `dd`. The result handler checks a bare request code of 2. I want these read clearly, with names that say what they hold and request codes named rather than bare. Unit strings, location reporting and profile opening must behave exactly as they do today.

In `gotLocation`, the locals are crossed: `longi` is assigned `getLatitude()` and `latit` is assigned `getLongitude()`. The calls that matter in the lines I'm touching, `SendLocation` and the `mMylat`/`mMylon` assignments, read straight from `location`, so those stay correct. Pairing each name with its own getter removes a trap for the next reader. I still need to check the rest of that block for any later use of `longi` or `latit`. If some code there relies on the crossed values, un-crossing them would change behaviour and would need its own look.

`ConvertUnit` in the metric branch copies `weight` and `height` into `convertweight` and `convertHeight` only to format them. I'll format the parameters directly and drop `convertHeight` entirely. The imperial branch keeps its arithmetic: weight times 2.2 rounded, and height times 0.032808 truncated to feet, then the fraction times 12 truncated to inches. `ch1` and `ch2` become `feet` and `inch`. The `(float)` cast around the inch product goes away because `fheight` is already a float, so the product stays float. The doc example still holds: 175 cm gives 5 feet and 0.74 × 12 = 8.9, truncated to 8. A test should pin that exact string alongside the metric one, which must still print age, cm and kg verbatim. That is where an accidental rounding change would show up.

In the image click listener, `dd` only ever holds a row index. It is the view's tag when present, otherwise `position`. Renaming it `row` changes nothing else, and both `arSrc.get` calls follow.

For `onActivityResult`, I'd rather compare against the named constant `ACT_SETLOC`, matching how `ACT_PROFILE` is already used, than keep a literal 2. The catch is that the constant must be the very value used when the location-setting screen is started. Otherwise `myLocation.getLocation` would silently stop being re-requested on return. I'll confirm that value and the launch site before relying on it. A test should cover returning from that screen and check that a fresh location request follows. Sibling activities are getting the same kind of tidying, so the names here should stay in the same style.